When a user taps like and then quickly taps dislike (or the other way round) while the first button is still bouncing, the first button can end up stuck or still enlarged. Tapping one button is meant to snap the other back to its natural size, but the other button's bounce keeps running and overrides that reset. Both buttons can then appear enlarged at once, which the UI explicitly tries to avoid. Tapping one button should reliably return the other to normal size, even in the middle of its bounce.

In ActionButtons each button's bounce is a coroutine launched from coroutineScope. It calls animate from the current scale up to 1.5f and then springs back toward 1f, writing each frame into likeButtonScale or dislikeButtonScale. When the user taps the opposite button, the code resets the other scale to 1f only if that button is visible and its scale isn't already 1f. The launched coroutine is never tracked, though. If the other button's bounce is still running, its next frame writes a value on top of the reset, and the "snap back" is lost. The enlarged state then persists through the rest of that animation, so the two buttons can be enlarged together.

The fix is to keep a handle on each launch. I'll remember a mutableStateOf<Job?> for each button, likeAnimationJob and dislikeAnimationJob, and assign the result of coroutineScope.launch to it. Before the snap-back, each click handler cancels the other button's job. Cancelling the job stops animate at its next suspension point, so the assignment of 1f that follows sticks. I could try checking a flag inside the animation loop, but that is more intrusive than cancelling. Just resetting the scale harder won't help either, because the running coroutine would still overwrite it. The job holders go in remember next to the scale states, so they survive recomposition the same way.

Some edge cases. Cancelling a null or already-finished job does nothing. If a button is tapped twice quickly, its own previous job isn't cancelled here, and that behaviour stays the same. The cancel happens even when the other button isn't visible, which is harmless. A test should start a like bounce, tap dislike partway through, advance the clock, and assert that likeButtonScale stays at 1f. It should also check the mirror case.